On the title/script screen, every press of Save adds a new script row to the database. If a user saves, edits the script, and saves again, they get duplicate entries instead of one updated script. The first save on the screen should create the script, and later saves from the same screen should update that same row.

Right now the save handler in CALVOFEN_TitleScriptActivity always calls dbHelper.InsertData with the title, the current epoch millis as a string, and the script. It then disables Save until the next edit. Nothing remembers which row was written, so a second save after an edit inserts another row. The current test even enforces this, expecting two rows after saving "Intro" and then "Outro". To fix it I need the inserted row id. InsertData currently turns the result of SQLiteDatabase.insert into a boolean, so I'll change it to return the long id. The activity keeps that id in a field that starts at -1. When the id is still -1, save inserts. Otherwise it calls the existing updateData(int, title, script), casting the id to int. Any other callers of InsertData that rely on the boolean need a look. An insert that fails returns -1, so the next save would simply try inserting again, which is reasonable.

I'm reusing updateData rather than adding an upsert by title, because titles aren't unique, and matching on them could overwrite a different saved script. The test should save "Intro"/"Hello all" and check for one row with the right title, a time within bounds, and the script text. It should then save "Hello again" and confirm there is still one row, now holding the new script.